The test helper `Screens` keeps its own private record of the activities it opens and tears them down itself. Other parts of the tests probably open screens through the app's shared screen-flow code, so there are two separate records. One can miss screens the other opened, leaving activities alive between tests. Opening and closing screens in tests should go through one shared path.

Right now `open` builds each activity with `Robolectric.buildActivity(screen, intent).setup()`, adds the controller to a private `opened` list and returns the activity. `closeAll` idles the main looper so the last click's posted work (ButterKnife's debouncer) runs. It then pauses, stops and destroys each controller, ignores a `RuntimeException` for ones already gone, and clears the list. Since `ScreenFlow` in the main module already offers `open(screen, intent)` and `closeAll()`, this class ends up as a second owner of the same lifecycle. Screens opened through one path are probably invisible to the other's cleanup. I could keep the list and also call `ScreenFlow.closeAll()`, but that still leaves two registries. Delegating both methods makes `ScreenFlow` the single owner.

With that, the `opened` list and the Robolectric and collection imports go. `Looper` and the `shadowOf` static import stay for the wait helper. I still need to check that `ScreenFlow.closeAll()` idles the looper first and tolerates already-destroyed activities, because this class no longer does either. A test should open a screen through `Screens`, call `closeAll`, and assert the activity is destroyed. It should also assert that a later test starts with no leftover screens.